In MainActivity, the parameter names in the connect path are misleading. `connectServer` takes a `ServerItem` but calls it `serverInfo`, which is easy to confuse with the `ServerInfo` it pulls out of that item. The `SessionConfig` argument is called `type` in both `connectServer` and `showWindowsCmdTypeDialog`, even though it is a full connect option and its session type is a separate int. I want the names to match what each value is, and to match the wording the code already uses (the "option" trace and `setOption`). Behaviour must not change.

Today `connectServer` takes a `ServerItem` named `serverInfo`. It calls `serverInfo.getServerInfo()` to get a `ServerInfo` called `internalInfo`, then sets that object's type, and maybe its uuid from an SOS code. Reading `serverInfo.getServerInfo()` next to `internalInfo` makes it look like two `ServerInfo` objects. The `SessionConfig` argument is named `type`, and the next line reads `type.sessionType` into an int named `sessionType`. So "type" means a config in one place and a session type in the next. The code already calls this value an option: the trace line logs it as "option:{}", and the builder in `showWindowsCmdTypeDialog` takes it through `setOption`.

I will rename the `ServerItem` parameter in `connectServer` to `serverItem`, and the `SessionConfig` parameter to `option` in both methods. That matches the names already used around it, the `setOption` builder call and the "option" log label, so I don't need a new vocabulary. I could rename `internalInfo` instead, but then the confusing outer name would stay. The parameter is the part that mislabels its own type.

All of these are local parameter names. Java call sites and `@Override` matching do not depend on parameter names, so callers and the interface this method implements need no change. The interface parameters may still use the old names, and that is probably worth a look for consistency, but it does not block anything. Inside the methods I must update every reference so nothing still points at the old name: the null check, the `getServerInfo` and `getListType` calls, the SOS-code branch, the `sessionType` read, both trace calls, and the delegating `connectServer(..., option, credentials)` call. One rule needs care. The condition that decides when `credentials` is loaded from `sessionManager.getSessionAuth(uuid)` has to stay exactly as it is. The warning text and the trace messages also stay the same.

Since nothing should behave differently, I need no new test. Existing tests on the connect flow should still pass. They cover a null item logging a warning and returning, and an SOS code replacing the uuid. They also check that credentials are fetched only for REMOTE, FILE, CMPT, CMPT_ALT and SFTP sessions. A clean compile will confirm that no old name is left inside the two method bodies.